Slices that drive a feed video card cannot do enough through the section's playback wrapper. Today it only answers whether the video is playing. The visibility slice, for one, calls `VideoPlaybackController.forSlice(...).onInvisible()` when a card leaves view, and that call does not exist yet.

Callers need to go through the same wrapper to:
- tell the video when its card becomes visible or invisible;
- paint or clear the background behind the video;
- reach the play's event recorder;
- read whether the video is ready, playing, and meant to be playing.

None of this should break on sections that are not video sections.

Right now `VideoPlaybackController` is a thin wrapper around a slice. Its only member is `isPlaying()`, which asks `slice.videoController()` and treats a missing controller as not playing. The companion has just `of(slice)`. The visibility slice now imports the wrapper from this package and calls `forSlice(this).onInvisible()`, so both of those names have to exist. Other callers probably reach the wrapper as `getVideoView(slice)` to read its event tracker. I should check them, but I plan to make `forSlice` and `getVideoView` plain aliases of `of`, so every call site lands on the same object.

I split the new members by what they need.

Visibility can go through the video controller: `setVisible(true)` or `setVisible(false)` on `slice.videoController()`, null-safe like `isPlaying`.

The background and the recorder live on the video view, not the controller. For those I cast `slice.section` to `SimpleVideoSection`:
- `setVideoBackGroudDrawable` on its `videoView` sets the background; the odd spelling is the view's own method name.
- `getVideoEventRecorder()` on the same view gives the recorder.

A section of another kind makes these quietly do nothing, or return null, rather than throw. That matters because the wrapper takes any `AbsSectionSlice`.

For the state I add a small `State` holder and a companion `state(slice)` that reads the controller once:
- `isReady` comes from `isVideoReady`.
- `playing` comes from `isVideoPlaying`.
- `isExpectedPlaying` is true only when a controller exists and the video is neither paused nor completed.
- The event recorder comes from the same lookup as `eventTracker`.

With no controller, all three flags are false. That is the edge case a test should pin down.

Tests should also cover:
- a paused or completed video gives a false `isExpectedPlaying`;
- `onVisible` and `onInvisible` reach `setVisible` with the right flag;
- the background setter and recorder are harmless on a section that is not a video section.